Where the Xcellerator and its step-instance code reject a call or report an invocation state, they pass bare integers: rejection categories like 0, 1, 2 and 3, and states like 0 through 3. A reader cannot tell from the call site whether a rejection means "unknown step", "unavailable", "retry later" or "busy", or what a given state signals to callers. That makes the code hard to review, and a wrong number is easy to slip in unnoticed. The call sites should state their meaning by name, and runtime behaviour should stay exactly as it is.

In this file the trigger paths build RejectedException with a numeric message id, a bare integer category and the step URI. An unknown IPO step (def == null, id 45) uses category 0. Safe mode (id 99) and a deactivated step (id 78) use category 1. The silent branch of the invoke path sets the state to 0 via mediator.setInvocationState when the step is not activated and silentSuspending is set. Nothing at the call site says what 0 or 1 stands for.

The cause is only readability. The same numbers recur across several classes: IPOStepInstance uses 3 for "no work resource" and lock conflicts and 2 for retry-recommended wrapping, and StepIO's throwSoftException uses 2. So the meaning of each number is duplicated by convention across files. The codes appear to be a small enumerated set. RejectedException already owns the category and InvocationResult owns the state, so named constants on those two classes are the natural home. From the contexts I read the categories as NOTKNOWN for 0, UNAVAILABLE for 1, RETRYLATER for 2 and BUSY for 3. I read the states as IVS_DEACTIVATED for 0, IVS_PARALLEL_EXEC for 1, IVS_RECOVERY for 2 and IVS_INPUT_CONSUMED for 3. I considered turning them into Java enums instead. That would change the constructor and setter signatures and anything that stores or compares the raw ints, which is a far larger change for the same gain. Int constants keep every signature and value as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant has to equal the old number exactly, or callers that inspect the category or state will behave differently. I must map each call site by its current numeric value, not by my reading of the situation. For example, the deactivated-step rejection stays at the value I call UNAVAILABLE, whatever name might seem a better fit. The message ids 45, 78, 88 and 99 stay as they are. The second argument in the RejectedException(cause, 2) overload must be the same category space as the three-argument constructor, which I still need to check before using RETRYLATER there.

Beyond this file, the constants have to be declared in RejectedException and InvocationResult. The parallel Xcellerator class, IPOStepInstance and StepIO get the same replacement so no bare category or state literals are left. Afterwards I should search for other setInvocationState or RejectedException calls with numeric arguments elsewhere in the project.

Behaviour should be identical, so a test should pin the values. It can assert that each new constant equals its former literal: NOTKNOWN is 0, UNAVAILABLE 1, RETRYLATER 2, BUSY 3, and the IVS_ states 0 through 3 in the order above. It can also trigger an unknown URI and a deactivated step and check the category the exception carries.